In the test that checks a new private contact gets saved, the flag for the config listener is named `configured`. It is set when a config update starts, not when it finishes, so the name misleads anyone reading the test. It should say what it actually tracks.

In newPrivateContactIsSaved, a one-element boolean array is flipped inside the ConfigListener's onUpdateStarted callback. The test then waits on it with waitFor before calling addLocalContact. Calling it `configured` suggests the user config is fully loaded. But onUpdated and onError are empty, so the flag only shows that an update was requested and started. Someone debugging a flaky run could wrongly assume the config is ready when the dialog opens. I rename the array to `configRequested` so the name matches the callback that sets it.

I could instead set the flag in onUpdated, which would change what the test waits for. That is a behaviour change and might hang if the update errors or never finishes, so I leave the semantics alone. This is a pure rename, with the same three uses (declaration, callback, waitFor lambda) and no other file involved. The test should behave exactly as before.